The comment adapter and its sibling adapters post EventBus events using bare integer ids such as 257, 1552, 297, 278, 1559 and 1590. Nobody reading the code can tell which screen or action an id belongs to, and a typo or a clash with another id goes unnoticed. I want every event post in these adapters to refer to a named, shared event id, so intent is readable and ids stay consistent with the screens that listen for them. Which events fire, their numeric values and their payloads must not change.

Today the comment adapter chooses an event by context type. A reply tap posts 257 for JXTMain or FeedPublishedView, 1552 for TaskDetailView and 297 for TrendsFilteredByTagActivity, with the bundle as payload. A successful delete posts 278 in the tag activity. In TaskDetailView it posts 1559 with the bundle. Otherwise it posts 1590 with stateFlag - 1, which is -1, followed by another 278. The magic numbers are the whole problem. The receivers probably switch on the same numbers, so the only link between sender and listener is a literal that is repeated by hand.

I am going to import com.iflytek.eclass.events.EventsConfig and swap each literal for its named id. That means COMMENT_LAYOUT_SHOW, COMMENT_LAYOUT_SHOW_TASK and COMMENT_LAYOUT_SHOW_TAG for the show events. It means NOTIFICHANGED_TAG, DELETE_TASK_COMMENT, COMMENT_CHANGE and NOTIFICHANGED for the delete path. I am doing the same in TaskDetailsAdapter, GroupDetailsAdapter and PublishedFeedAdapter so the cleanup is consistent. I prefer this to a local constant per adapter because receivers elsewhere need the same values, and one shared class is the only way to keep sender and listener in agreement. Payloads and branching stay exactly as they are.

The risky spot is 278. Both the tag branch and the fallback branch post it today, but I am giving them two different names, NOTIFICHANGED_TAG and NOTIFICHANGED. That is only behaviour-neutral if both constants resolve to 278, so I still need to check their values in EventsConfig, and check which subscribers handle them, before I trust the rename. The same check applies to every other mapping, for example that COMMENT_LAYOUT_SHOW_TASK really is 1552 and HIDE_COMMENTLAYOUT_TASK is 1541. A test should capture the posted BaseEvents for each context branch and assert that the id and payload match the old literals. That includes the -1 payload on the comment-change event and the 278 that follows it.